When a search menu item is expanded, other menu items are hidden, and on collapse they are shown again, except items that were already hidden at expand time. Today an item that was hidden at one expand stays hidden on every later collapse, even after it becomes visible. Collapse should restore the visibility each item had at the most recent expand, so items the app re-enables don't silently vanish.

The expand listener in SearchUtils walks every item in `menu` on `onMenuItemActionExpand` and records the ones that are already hidden in `allwaysGoneMenuItem`, so the collapse handler can skip them when it makes items visible again. Nothing ever empties that list, so it only grows. If an item was hidden during one search, then the app shows it, then the user searches again, the old entry is still there and the next collapse keeps the item hidden. The existing comment even states that the list is never cleared.

The fix I want is to clear the list at the start of each expand, before the loop records hidden items. Then it only reflects the state captured at the latest expand. That is simpler than removing entries during collapse, and it also covers the case where the menu changes between searches. I'll update the comment to match. A test should hide an item, run expand and collapse, show the item, run expand and collapse again, and check that the item is visible at the end.